The selected-songs screen in the kuqun create flow no longer matches the shared pieces it relies on. The drag-sort list, the song list adapter, the title bar delegate, the base fragment hooks and the player callback have all moved to clear, descriptive method names, and this fragment still uses the old short or differently named ones. It should build against them again with unchanged behaviour for drag-reordering and select mode. The title bar should scroll the list to the top on double-tap, as the cloud music list does. And when a play request is cancelled, or the requested song reports status, the progress dialog should close instead of staying on screen.

This fragment reaches into several shared components through names that are hard to read. The drop listener is DragSortListView.h with a method a(from, to). The drag listener is DragSortListView.b with two overloads called a. They are registered with listView.a(...), and drag is toggled with listView.b(true/false). On teardown, the two listeners are cleared by casting null to each interface so the right a overload is chosen. The drag-sort list view now exposes DropListener.drop, DragActionListener with onDragStart/onDragStop, setDropListener, setDragActionListener and setDragEnabled. I am moving every call site here onto those names, which also lets the teardown pass a plain null to each setter without casts. KuQunSonglistFragment is being moved the same way.

setDragEnabled(false) on the new view does a little more than flip a flag. It cancels a pending long-press start, and if a row is mid-drag it stops the drag without reporting a drop. That matters when the user leaves select mode while holding a row. The exit path first turns drag off and then rebuilds songMap from the adapter's list. With this behaviour, a half-finished drag cannot fire drop and reorder things during that rebuild. I keep the existing order: setSelectMode(false) first, then setDragEnabled(false).

The other renames are mechanical, but I need to check each one against its source. The adapter calls setSongs, clearSongs and getSongs become setData, clearData and getDataList, and I'll confirm those signatures on SongListAdapter. The title bar setup moves from initTitleBar/initTitleBarDefaults to enableTitleDelegate/initDelegates. The base-class hooks isDragEnabled and isPlayerPanelShown become canSlide and hasPlayingBar, and both still return false. In the player callback stub, onPlayStatusChanged becomes onPlayStatusUpdated and onPlaySongChanged becomes onPlayStateChanged, with bodies unchanged. Further call sites in other fragments still need a look.

The title bar tap listener is a behaviour choice. The delegate's OnTapListener now carries onDoubleTap, and the cloud music list fragment uses it for scroll-to-top. So here too, a double-tap, not a single tap, takes the list back to row 0 when it has rows. I'm updating the comment to say so.

The play-progress handling is the part with real intent behind it. pendingHash holds the last hash this screen asked to play. The UI handler's message 1 compares the incoming hash against it and, on a match, calls refreshPlayState(). What the user needs at that moment is for the progress dialog opened for the request to go away. So the match now calls dismissProgressDialog(), and the comments on the field and in the handler are reworded to say this. The guard stays as it is: null or empty hashes never match, and notifyDataSetChanged still runs for any hash so play icons stay current. There is also a case with no status update at all, when the request is cancelled. For that I override the cancellation hook to dismiss the dialog as well, the same way KuqunCloudMusicListFragment handles it. Otherwise a cancelled play leaves a spinner up for good.

A test should pin down a few things. Dragging a row in select mode delivers the right from/to to drop, and leaving select mode mid-drag yields no drop. A status update for pendingHash closes the progress dialog, while one for another hash only redraws the list. Cancelling a play closes the dialog. A double-tap on the title bar scrolls a non-empty list to the first row. After teardown, the list view holds no drop or drag-action listener.